The message long-press listener starts the context menu using a hard-coded request code, 274. The group chat screen checks that same value under its own name. If the value changes in one place and not the other, long-press actions on messages would silently stop working. The code should refer to one shared definition.

Right now MessageLongClickListener.onLongClick launches ContextMenu through adapter.activity.startActivityForResult, passing the position and the message type ordinal, and the literal 274 as the request code. GroupchatActivity declares REQUEST_CODE_CONTEXT_MENU = 274 with package-private access. It is probably the value its result handling compares against. Because the listener repeats the number instead of naming it, the two can drift apart. VoiceLongClickListener repeats the same literal.

I want to reference GroupchatActivity.REQUEST_CODE_CONTEXT_MENU directly. The listener is in a different package, so the constant has to become public, and I need to add an import. An alternative is a local constant in the listener, but that would keep the duplication. The voice listener needs the same edit. The value stays 274, so runtime behavior does not change. A test should check that a long click starts ContextMenu with the activity's constant as the request code and carries the position and type extras.